When the sales-return list is pulled down to refresh and the server now returns no rows, the old rows stay on screen. A refresh that finds nothing should empty the list, so that staff are not shown returnable items that no longer exist.

In PaySalesReturnTypeActivity, the success callbacks for the stock list and the sales list touch the list only when the returned table has rows. An empty page, even page 1 after onRefresh, leaves mList, the footer result and the load-more state unchanged. So a refresh that comes back empty shows stale data. The fix clears mList on page 1 no matter what comes back. It always calls stopLoadMore and notifyDataSetChanged, and it sets the footer result to -1 for an empty first page or -2 for an empty later page. The empty page must not skip the clear. Otherwise I am just moving the same guard around.

While I am here, I also fix three smaller things. A failed page past the first should step pageIndex back so the next load-more retries that page. The offline early return should dismiss loadDialog. The stock success path should reset barcode, as the failure path already does. The test opens the sales return and checks that "博世刹车片" is listed. It then clears the stub's "sale" records, calls onRefresh, waits, and asserts that the row is gone.